Every time the indicator is bound to a ViewPager, it adds a fresh page-change listener and never removes the old one. Rebinding, whether to the same pager or to a different one, piles up listeners. Stale ones keep resizing dots, and the old pager keeps a reference to the indicator. After a rebind, only the current binding should react to page changes.

Right now the bind method clears the child views and returns early if the pager or its adapter is null. Otherwise it builds the dots and registers an anonymous OnPageChangeListener on the pager, which is stored in the `viewPager` field. That anonymous instance is never kept, so it can't be unregistered. Each call adds another one. When the same pager is bound twice, each page change runs the dot-resizing logic more than once, and against an older idea of the state. When a different pager is bound, the previous pager still holds a listener that points back into this view. I keep the listener in a `pageChangeListener` field. At the start of binding I take it off the previously stored `this.viewPager` and null the field, before the new argument replaces that pager.

The removal comes before the null/adapter early return on purpose. That way, binding null or an adapterless pager also detaches the old listener, which matches the existing comment that such a call leaves the indicator empty. After building the dots, I create the listener, save it, and add it. A test should bind the same pager twice and check that one page change leaves exactly one dot large. It should also bind pager A and then pager B, and check that A no longer drives the indicator.